MeActivity decides which page to show from the "AcToSFg" extra, and every caller passes a bare number (400 to 404) for it. Nobody can tell which page a number means without tracing MeActivity. The values should carry readable names shared across all callers, so adding or changing a page cannot silently break a caller.

Today MeFragment's click handler calls openActivity with literal tags: 400 for me_info_tv, then 401, 402 and 403 for the setting, themes and reminder rows. Several body-fat main activities and NetworkOfflineRecordActivity pass 404 as the "AcToSFg" value to open the add-user page. The only thing tying these numbers to pages is a comment and, probably, a switch inside MeActivity. The fix is to give MeActivity named page constants (user, device, themes, reminder, add user) and have every caller use them. Keeping the numeric values unchanged means MeActivity's dispatch keeps working. I still need to check that the dispatch compares against the same constants. I could have used an enum, but an Intent extra carries an int easily, so constants are the lighter choice.

One trap: in the add-user calls, the first 404 is the request code that onActivityResult matches. Only the extra value should become PAGE_ADD_USER; the request code stays 404. The me_info_tv check stays outside the else-if chain, exactly as it is. A test should confirm each entry point still opens the same page as before, and that the add-user result still reaches onActivityResult.